The zero-argument callback in the settings and DAO code still implements the Kotlin `Function0` interface. It returns `Unit.INSTANCE`, and it calls `ContextCompat` to check location permission. Sibling callbacks in the project are moving to the project's own callback interface, unit value and permission helper. This class should follow them, so that callers passing it where the project's callback type is expected keep compiling and all the providers stay consistent. Behaviour must not change: the same permission prompt, the same forwarding, the same DAO construction.

`PermissionOrDaoProvider` switches on `kind`. For kind 0 it treats `source` as a `SettingsFragment`. If both the fine and the coarse location checks return nonzero, it shows an AlertDialog with the location message. For kind 1 it casts `source` to `Function0` and invokes it. In both of those cases it returns `Unit.INSTANCE`. Any other kind returns a new `NamazTrackerDao_Impl` over a `UserPreferenceDatabase_Impl`.

The need comes from the surrounding code. `DatabaseProvider` and `TransactionMethodLookup` now implement `Jf.a_2` and return `wf.g_2.a`, and `TransactionMethodLookup` reads its lazy value through `wf.d_2`. If this class stays on `Function0`, kind 1 casting its source to `Function0` would probably fail at runtime once whoever supplies that source hands over a `Jf.a_2`. Callers that expect `Jf.a_2` also wouldn't accept this class.

So I switch the implemented interface and the kind-1 cast to `Jf.a_2`, and return `wf.g_2.a` in both non-DAO branches. I swap `ContextCompat.checkSelfPermission` for `v1.a_2.checkSelfPermission`, passing the same activity and permission strings and keeping the same `!= 0` test on both. I drop the unused kotlin and androidx imports. I could keep `Function0` and add an adapter instead, but that splits the convention the sibling classes have already adopted. Also, an adapter can't help the kind-1 cast if sources arrive as the new type.

The DAO branch and the dialog stay as they are, including the resource ids, listeners and message text. I still need to check what constructs this class with kind 1, so that the source really is a `Jf.a_2`. I also need to confirm that `v1.a_2.checkSelfPermission` keeps the same return convention.

A test should pin down four things. Kind 0 shows the dialog only when both permissions are denied. Kind 1 invokes the wrapped callback exactly once. Both of those return the shared unit value. Any other kind yields a `NamazTrackerDao_Impl`.